Several activities use the same generic method name, initContentView, for unrelated work. In this screen it opens a date picker. Elsewhere it runs a search, shows action buttons or sets up a WebView. Other names mislead too, such as a permission "mode" that is really a request code, and terse locals like dpd. Readers cannot tell what a call does without opening it. Names should say what the code does, with behaviour unchanged.

In SuperviseActivity, initContentView does nothing to set up the content view. It builds a DatePickerDialog from selectedDate's year, month and day, sets VERSION_1 and shows it under the "Datepickerdialog" tag. Its only caller is onClick for R.id.edt_date. The name probably dates from an early template, and the same name in sibling activities means entirely different things there. I'll rename it showDatePicker and update that one call. The local dpd becomes datePicker. handlePermissionResult's first parameter is compared against 1 to decide whether to open "/service/prettyCamera" with request code 19000, so it is a request code. I'll rename it requestCode. It is an override, so the parameter name has no effect on dispatch.

I'm changing only names, with no extraction or restructuring, so the review stays trivial. The dialog arguments, tag, animation resources and the 19000 code stay the same. The existing comment about opening on the last accepted date still fits. The sibling activities get matching renames, such as search, showActionButtons, initWebView and showMenu, and each of their call sites needs updating. I should grep for any remaining initContentView callers. No behavioural test is needed beyond checking that it compiles and that tapping the date field still opens the picker on selectedDate.